The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, read the message of the latest custom alert dialog, and post a request to the test backend by filling a HashMap and calling JsonParser directly. The copies have already drifted: the booked-rides test's dialog reader breaks when no dialog is showing, while the one in the ride test copes. I want one shared set of helpers that every test uses, so fixes land once and new tests stay short.

In BookedRidesTest, `book` builds a HashMap of seven parameters by hand: appkey, userid, source and destination coordinates, and from_date. It hands the map to `new JsonParser().makeHttpRequest(API + "booktrip", "POST", params)` and reads data.trip_id. The file also has private `dialogMessage` and `text` helpers. Its `dialogMessage` calls `findViewById` on `ShadowDialog.getLatestDialog()` without a null check, so a test that asks for the message when no dialog has appeared probably fails with a NullPointerException instead of getting null. RequestAndRideTest has a null-safe version, plus a varargs `post` and a `map` helper. TripEndTest and RideHistoryTest repeat `text` and the manual HashMap-and-JsonParser pattern.

I'm moving `post`, `text`, the null-safe `dialogMessage` and `map` into AppTestCase as protected static methods, since every one of these tests already extends it and it already imports JsonParser and knows API. A separate utility class would work too, but the base class is where shared setup such as signing in already lives, so callers need no qualifier. `post` takes key, value, key, value varargs. That keeps a call site to one expression, and an odd count would throw, which is acceptable for tests.

In this file, `book` collapses to one `post("booktrip", …)` call with the same keys and values, still reading data.trip_id. The private `dialogMessage` and `text` go, along with the now-unused JsonParser and HashMap imports. The Activity, TextView and ShadowDialog imports probably remain in use elsewhere in the file, but that needs a check. The other test classes get the same treatment. Existing tests should pass unchanged, since the requests and parameters stay identical. The one behaviour difference is that `dialogMessage` returns null when no dialog exists.